The custom widget constructors mark their Context and AttributeSet parameters with the annotations `l0_2` and `n0_2` from the `f` package. Those names are unclear, so readers and lint cannot easily tell which parameters are non-null and which are nullable. Replace them with the standard AndroidX nullability annotations across the widgets, so the contracts read clearly and tooling understands them.

OperationSiteMapWidget has three constructors. Each passes its arguments to the FrameLayout super constructor and then calls initView(context). The Context parameter is tagged @l0_2 and the AttributeSet parameter is tagged @n0_2. Going by the usage pattern, l0_2 probably means non-null and n0_2 nullable, since AttributeSet is the parameter that is legitimately null. The same pair appears in ReservationChargeWidget, OrderInfoWidget, AssociationCarWidget, FullBuyWidget, LoanCalculaorWidget, OptionalScollview and others. So I'll swap the imports to androidx.annotation.NonNull and Nullable everywhere in one sweep rather than fixing this file alone.

This is annotation-only. Constructor bodies and the initView call stay exactly as they are, and so does the existing comment about the overridable initView running before subclass fields are set. I should still confirm that the AndroidX annotation dependency is available to this module. After the sweep, I'll grep for any remaining uses of the `f` annotations. There is no runtime behaviour to test. A compile plus a lint pass is what pins this down.